The settings tests' wait helper gives up after a fixed number of sleep-and-poll rounds. On a slow machine, background work can finish after that, so tests fail even though the code is correct. The wait should tolerate slow machines, and passing runs should not be slowed down.

Today `waitFor` in SettingTestSupport loops 100 times. Each round calls `idle()`, checks the condition, and sleeps 50 ms, then returns false. That is an iteration budget of roughly five seconds of sleep. It is a budget of rounds, not of time. When the machine is loaded, the background threads can miss it and the test fails without any real fault. I'll switch to a wall-clock deadline measured with `System.nanoTime()` and set it at 30 seconds. That only bounds a run that is failing anyway. I'll also cut the sleep to 10 ms so a passing run notices the condition sooner.

I still check the condition before the deadline test. A condition that turns true at the last moment is reported as success, and the method returns false only after one final poll. The same fix belongs in BillFormTestSupport's `waitFor` and in the other ad-hoc polling loops. Tests that carry private copies of the helper, such as ProductFormTest, can probably reuse the shared one.